The gallery activity test class contains one test that calls the album loader's query directly. It checks exact column positions and the bucket order of the cursor, without going through the gallery screen. That makes it a loader unit test inside the activity suite, tied to the cursor's column layout and to how the fake media provider groups rows. I want the activity tests to cover only activity behaviour, so this test should go. The setup state and imports used only by it should go too.

Right now setUp inserts three fake images: two in the "Camera" bucket and one in "Screenshots". It keeps the paths of camera2 and screenshot, plus camera1. The test albumsGroupImagesByBucketNewestFirst calls AlbumLoader.queryAlbums with MimeTypeSet.ofImage(). It then checks every row against a hard-coded table. The first row is "All" with id "-1", followed by one row per bucket. It reads columns 1 to 4 by position, so the test breaks if the cursor's column order, the synthetic "All" row or the fake provider's grouping changes, even when the gallery still works for the user. It is also the only test here that does not start or drive the activity.

I am removing the test rather than rewriting it to read columns by name. Its subject is the loader, not the activity, and it probably belongs near the loader's own code if it is kept at all. Once it is gone, camera1 is unused, because this test was its only reader. setUp should still insert "a.png" into "Camera" at 3000 without storing the return value. The other tests still depend on the same three rows and their timestamps. Dropping the insert would change the image count and the ordering they see. The AlbumLoader import also becomes unused and goes. The Cursor import may now be unused too, and I still need to check it. camera2 and screenshot stay because other tests use them.

No production code changes. The remaining tests must pass unchanged against the same three fixture images. That confirms the fixture is still intact after camera1 stops being stored.